If the user taps "update" in the new-version dialog on the About screen and then leaves that screen while the package is still downloading, the download's progress dialog is left showing on a dead screen. Leaving the screen mid-download should close the progress dialog. The download should still finish and hand the package to the installer.

Today the test opens AboutActivity through Jobs.started. That gives me the activity but no handle on its lifecycle, so I cannot drive it through pause, stop and destroy. I need to build it myself with Robolectric.buildActivity on the intent from Jobs.nextStarted and keep the ActivityController. The problem is a leaked window: the progress dialog belongs to the About screen, and nothing probably dismisses it when the screen goes away while the download is still running. The fix belongs in the activity or presenter teardown, which I still need to look at. It should dismiss the dialog without cancelling the download, because the test still expects the install intent afterwards.

To catch the download in flight, I hold the lock on Jobs.server() while I tap tv_know. Inside the lock I take the dialog holding R.id.progressbar, destroy the screen, and assert that the dialog is no longer showing. The other suites use the same lock pattern for actions that happen mid-request. After the lock is released, the test checks that the ACTION_VIEW intent with the package-archive type still arrives.